The sex picker dialog still writes to the user info activity's old `sex` field. That field is being renamed to `gender` across the project, so the dialog needs to follow. The man and woman choices must keep saving and sending the same codes, 1 and 2.

When the man or woman layout is tapped, SexDialog casts getContext() to UserInfoActivity and stores 1 or 2 in `userInfoActivity.sex`. It then passes that same field to `updateSex` on the activity's MainPresenter. UserInfoActivity is probably renaming the field to `gender` as part of wider naming cleanup. Other files are renaming in the same way, such as presenter methods and fields in the shop fragment. Once that lands, references to `sex` will not compile. The smallest fix is to write and read `gender` in both branches. The codes, the casts and the call to `updateSex` stay as they are, because the presenter method keeps its name here.

I still need to check that UserInfoActivity actually declares a public `gender` field. I also need to find any other readers of the old `sex` field and update them too. A test should pin down two things: tapping the man layout leaves `gender` at 1 and calls `updateSex(1)`, and tapping the woman layout gives 2.